When the auto-import executor renames a processed file to add a date stamp, it ignores whether the rename worked. If it fails, the file keeps its original name and goes on matching as a new import, while nothing reports the problem. A failed rename should surface as an error that callers can see.

Today changeFileName builds a new name from the original path by inserting JGSTR and the date string before the extension. It then calls File.renameTo and discards the boolean result. renameTo fails quietly in many cases: the target exists, the file is locked, the directory is read-only, or the move is across file systems. When it fails, the comment's intent is lost, because the file keeps its old name and still matches on the next scan, with no trace in the logs. I'll check the return value and throw an IOException whose message holds both the source and target paths. Logging and carrying on would leave the re-import problem in place. A checked exception makes every caller decide what to do.

Because the exception is checked, changeFileName has to declare it. main, which calls it directly, also has to declare it or catch it. I'll declare it on main too. The other callers inside the class still need a look, so each can handle or propagate the exception in line with how it treats task failures. A test should make the rename fail, for example by creating the target name first. It should then check that an IOException naming both paths is thrown and that the original file is left unchanged.